When you open "Edit notes" from a prayer, the note already attached to that prayer does not show as ticked in the bottom sheet. Pressing Done can then drop a note the prayer already has. The list should load for the prayer being edited, so its existing notes start checked.

Right now `_prayerNotes` is built by calling `createPrayerNotesLiveData()` directly while properties are being initialized. That runs before `init` calls `loadArguments`, as the existing doc comment itself says. So `getPrayerNotes` receives whatever `prayerId` holds at that moment, which is probably a default rather than the prayer being edited. The paging stream then never learns which notes belong to the prayer, and none come up ticked. Moving the call into `init` would also work, but it would break the plain `val` initializer pattern, and it would still depend on the ordering.

I'd rather derive `_prayerNotes` from the `arguments` LiveData with `switchMap`. Then the notes list is only built once the arguments have been stored, and it is rebuilt if they change. That needs the `switchMap` import, and the doc comment needs updating to match. `prayerNotes`, the MediatorLiveData, stays fed from `_prayerNotes` as before, though it is worth confirming that nothing reads it before `arguments` emits.

The instrumented flow test should open "Edit notes" for the prayer and check that the checkbox on the row for "Healing for Anna" is already checked.